Each trade API manager hardcodes its production and test server addresses as literal strings. The same is true across many other screens and clients. Moving to another backend, or pointing a build at a different environment, means hunting down and editing every literal. Base URLs should come from one shared place, so the host can be changed once and every client follows.

In TradeT1ApiManager, the lazily built tradeHxApiImpl and tradeHxApiTestImpl each pass a fixed base URL string to CommonDataProvider.instance.createRetrofit. One is an https production address and the other an http test address. The same pattern repeats in the Hx, Df and robot managers and in several activities and constants. So the host is spread across the codebase with nothing tying it together. I want each call site to ask a shared network helper for its URL by path, and keep only the service-specific path segment, such as "api/" or "test-broker/", at the call site.

I could keep a per-manager constant, but that still leaves one literal per file. A single resolver in the base network package is the one knob that covers all of them. The RequestDecorator bodies stay as they are, including the login check and the Bearer header. Only the URL argument changes. Retrofit needs a base URL ending in "/", so the path segments I pass keep their trailing slash. The shared helper probably has to return a value that still ends with it. The production versus test choice no longer shows in the scheme, so that should get a check. A test should assert that both clients build and resolve to the expected base URL for a known configured host.